The shared UI lambda dispatcher is out of step with the classes it calls and no longer builds. It still refers to the old upload file type and to the old names of several view model fields. These are the stand-by "added" flag, the report screen's busy, saving, message and history states, and a header slot. It also uses list helpers and a nav controller type that have since been renamed or merged, and an invoker method that no longer exists. Bring it back in line so the app builds again, with every screen behaving exactly as it does today.

The dispatcher is one large switch over an index. Each case casts its captured objects and builds Compose content or runs a side effect. Several cases reach into other classes by member name. The media picker case reads the picked file through AccountScreens.readUploadFile and stores it as UploadFile. The admin list case builds its span provider with LazyListItemWrapper and adds ComposableHeaderLambdas.slot45. The stand-by case reads standByAdded. The report case reads showCatTree, savingState, messageState and historyState, and renders history rows with HistoryListItems. The NavHost case casts the controller to t1.E_2. Two scope-binding cases call k on a BlockInvoker.

The cause is a rename pass across the surrounding code. The helper in AccountScreens now returns a nullable ClassworkFilter. The editor tasks work on ClassworkEditState, and ChatHeaderLambda already reads its view model through the new field names. Probably the view models, header lambdas and list helpers here were renamed in the same pass, so this file now points at members that are gone. My plan is to follow the new names throughout. I could add compatibility aliases on the view models or keep the old helper classes as thin wrappers. That would leave two names for one state holder and keep the churn going, and this switch is the only caller I have to update. For the same reason I will update the inline comments that name standByAdded, showCatTree, savingState, messageState, historyState and slot45. If I don't, the comments will describe fields that no longer exist.

The helper swaps need the most care. LazyListItemWrapper(3, list2) becomes IndexedItemAccessor(3, list2), reusing the same selector number. The report case already uses IndexedItemAccessor with selector 22 for content types. I still need to check that selector 3 in IndexedItemAccessor gives the admin list the same per-index value it had before. Otherwise the rows will quietly get different content types or spans. HistoryListItems(1, ...) becomes app.ui2.ListItemContent(1, ...), written fully qualified, probably so it does not clash with another ListItemContent that this file can see. I also need to confirm that selector 1 there renders the repost history rows. With these swaps the imports for LazyListItemWrapper, HistoryListItems and UploadFile go away, and ClassworkFilter is imported instead.

The logic itself must not move. The admin block still requires all three conditions: the view model is not initialized, list2 is empty, and selectedStatus is null. In the stand-by case, listLambdaF still shows while loading or when added. listLambdaH still depends only on not-added plus an empty listState, so isLoading does not affect it. The report case still shows slotO while visible or saving. It reads the message pair through fields d and e and adds the history header and rows only when history is non-empty. In the binding cases the g3.c_2 target still gets k, and only the BlockInvoker call changes to invoke.

Beyond this file, every class whose name changed has to actually expose the new member. That means StatusViewModel.isAdded, ReportViewModel.visible, saving, message and history, ComposableHeaderLambdas.headerLambdaKey45, BlockInvoker.invoke and nav.NavController. RouteNavigation and ComposableRoute also have to accept the new controller type. I expect those changes in the files that go with this one.

For tests, the admin list should show the extra block only for an uninitialized view model with zero entries and no selected status, and hide it when a status is selected or one entry exists. The stand-by list should show the empty block while loading with an empty list as long as the added flag is false. The report screen should add neither the history header nor rows when history is empty. A picked media URI that yields no file should leave the editor untouched.